MeRepository returns untyped Result<Any> from its calls, and it lets callers change only a name. It gives no way to update the email, to reuse a cached user, or to observe changes to the current user. The repository should return a typed User, support email updates and cache-aware fetching, and expose a stream of "me updated" events so screens stay in sync.

Right now updateMe(userId, name), getMe(isGetProviderDataFromApi) and getMeSettings() all hand back Result<Any>. Every caller has to cast, and none of them can be sure what comes back. The sibling repositories are moving the same way: MuteUserRepository, PostCreateRepository and PostListItemRepository are dropping Result wrappers in favour of plain suspend functions that return domain types such as List<User>, Post or List<Post>. So MeRepository should also return User directly and let failures propagate as exceptions. The settings call goes away.

getMe keeps a default-false flag, but its meaning becomes fromCache: true reuses a cached user when one exists. updateEmail(userId, email) returns the updated User. getUpdateMeEvent() exposes a Flow<UpdateMeEvent>, so collectors hear about profile changes over time. Every implementation and call site still needs a look, especially any that use updateMe, getMeSettings or the old flag. Tests should pin down that getMe(true) returns a cached user without a network call when one exists, and that an update emits an event.